The store home's hot-products tab is falling behind the rest of the openness module. The shared home view model, the hot adapter and the paged fetcher now use a different calling style: a page query that also takes a "load more" flag and a failure hook, and renamed success, error and loading-state callbacks. The hot tab still uses the old entry points, so it no longer builds against them. It also never shows the empty view's error state when a page fails to load. It should behave like the newer tabs, including showing that error state on failure.

Right now the hot tab builds its paging with a lambda that gets only the page and calls loadHomeHot(index, page) on the shared OpenHomeViewModel. Results come back through homeHotLiveData, which is observed in onActivityCreated. The observer sets OpenEmptyView to state 3 when the adapter's hotModels is null or empty, and to state 4 otherwise. When loading fails, nothing in this fragment moves the empty view to an error state. The add-to-shop and add-to-list actions pass onSuccess, onFailure and onLoadingState lambdas to the view model, and the adapter gets its click handler as onViewClick.

The collaborators have been reworked. The new insurance and local-life fragments show the intended shape. A query takes the page plus a "more" flag and a trailing failure lambda, and that lambda sets the empty view to state 2. Adapters expose their items through getter functions. For the hot tab this means queryHotProducts(page, more) on the view model, the named arguments successCallback, errorCallback and stateCallback on addProduct2Shop and addProduct2List, clickCallback on OpenHotsAdapter, and getHotModels() on the adapter. The tab index is no longer passed to the query. Presumably the view model knows which list the hot query serves, but I still need to check that in its implementation.

I am keeping this fragment's overall structure as it is. It still reads views through requireView() and still observes in onActivityCreated. I am not moving it to the viewLifecycleOwner style the new fragments use. That would widen the change, and the goal here is to match the new API and add the failure state. The fetcher keeps its recyclerView, lifecycle and scope arguments. Only the fetch lambda changes: it now takes page and more and forwards both. The failure lambda looks up the empty view with a safe call before setting state 2, so a late failure does nothing if the view cannot be found. The toast messages and the rule that loading type 2 shows the progress indicator stay unchanged. The switch is only in parameter names.

Some edge cases need care. A refresh triggered from the empty view's retry goes through the fetcher, so "more" should be false there and true for later pages. I should confirm that the fetcher really passes it that way. If a refresh fails after data was already on screen, state 2 still replaces the view state. That matches the other tabs. The null-or-empty check on getHotModels() is kept, so a missing list still counts as empty. Other callers of the old names, such as OpenFansFragment and the adapters, need a look so nothing still uses the removed names.

A test should check the following. A failed hot query puts the empty view into state 2. A successful empty page gives state 3, and a non-empty page gives state 4. Scrolling to the next page calls queryHotProducts with "more" set. A retry refresh calls it without "more". The add-to-shop and add-to-list flows still show the same success and failure toasts and still toggle the loading progress.